The quiz recommendation's product card cannot be used through data binding right now. Inflating its layout through the app's binding mapper does not give the card's binding, and the binding class itself refers to counter, text, image and favourite helpers that do not line up with what the project provides. The card should inflate like the other sections and show the product title and the counter's count, limits and active state. Steps should reach the screen's counter listener, and the add-to-cart tap should reach the screen's handler. Add a test that covers this.

Right now the binding mapper knows the key-values item, the hero products container and the deals extra-savings container, among many other layouts. It has no layout code, tag entry or constructor case for quiz_recommendation_product_card_item, so inflating that layout does not produce QuizRecommendationProductCardItemBindingImpl. The Impl is also out of step with the rest of the code. It declares its counter listener as CounterButton.Listener and pushes the count through setCount. It routes titles and texts through unnamed.TextBindingAdapter, the image through ImageBindingAdapter and the favourite toggle through FavoriteButtonBindingAdapter. ProductViewState has no onClick for the card's taps to land on. I suspect several of those names do not resolve against the current CounterButton and adapter classes, but that still needs a look.

The mapper fix follows the existing pattern: a new layout code after 252, an entry in layoutCodes, a case that accepts only the "layout/quiz_recommendation_product_card_item_0" tag and throws otherwise, and the tag in layoutIdsByTag. There is no sw600dp variant to register, unlike the hero container. In the Impl I want to use what already exists, not write new wrapper adapters. The listener type becomes CounterButton.CounterListener, which matches what the state exposes. The count goes through updateQuantity. Texts use the framework TextViewBindingAdapter, the favourite uses CompoundButtonBindingAdapter, and loadImage comes from unnamed.BindingAdapters with the same 110 and false arguments. The dirty-flag masks stay as they are. ProductViewState gets a settable View.OnClickListener and an onClick(View) that forwards only when a listener is set, so a card bound before the screen attaches a handler does nothing on tap instead of failing.

Edge cases: the increment has to stop at the maximum limit. Deactivating the counter after binding has to be picked up on the next executePendingBindings. Other screens that bind this layout will probably now rely on setOnClickListener being called, and I should check how they wire taps.

The test inflates through LayoutInflater and asserts the result is the Impl, which proves the mapper path. It binds a state with title "Salmon bites", limits 1 and 3, count 2, and the counter enabled and active. Then it checks the title, the "2" in tv_quantity and the activated state. It clicks btn_increment and expects the listener to receive 3 and the increment to be disabled. It clicks ibAddToCart and expects exactly one tap. Finally it sets the counter inactive, rebinds and expects the counter to be deactivated. The class javadoc should mention the new coverage too.